Robolectric tests that read Compose content through the shared screen helpers see stale semantics. After a state change, such as data arriving or a click, the helper still reports the old tree, because nothing pushes the change through recomposition and layout the way a drawn frame does on a device. Tests such as the new account-menu checks need the texts and clickable nodes that are currently on screen.

Right now `composeNodes` walks the view tree and, at each `ViewRootForTest`, reads `semanticsOwner.getAllSemanticsNodes(merged)` directly. The semantics tree only reflects what has been composed and laid out. In Robolectric no frame is drawn on its own, so snapshot writes made outside composition may not have triggered recomposition yet, and pending recomposition or layout work may not have run. `screenText`, and probably the click helper, then see an older tree, and a poll such as `waitUntil` on menu text can keep reading stale nodes.

I'll do the work of a frame inside the helper, just before the read: `Snapshot.sendApplyNotifications()` to publish state changes, an idle of the main looper so the resulting recomposition runs, then `measureAndLayoutForTest()` so semantics reflect the new layout. That last call needs `ExperimentalComposeUiApi`. Putting this in the helper, rather than asking each test to idle by hand, means every caller gets a current tree, including the `ViewGroup` recursion, which reaches each root. Idling the looper from inside a query does have side effects: posted work runs during what looks like a read, and tests should tolerate that. Separately, `waitUntil` now calls `idleFor` instead of `idle` so that the looper clock moves forward and the next frame can come. A test should check that text set by state arriving after the first frame shows up in `screenText`.